Reading Babylon BGL dictionaries does not work. Valid files are rejected with "no BGL signature", and when a file gets past that check no entries ever reach the listener. The unpack step can also fail because its working directory no longer exists. Opening a correct BGL file should produce its entries.

The reader sets up a parser with a callback that forwards each head and body to listener.onEntry. It then closes the stream without ever starting the parser, so nothing is delivered. I need to call parser.parse() right after the callback is registered and before the try block that closes the stream. The header check is also backwards. It throws when the bytes do match: 0x12, 0x34, 0x00, then 0x01 or 0x02. That last test looks at hdr[4], but the version byte is hdr[3]. I'll negate the whole match and test hdr[3]. A read shorter than six bytes still throws.

While preparing the working directory, the code calls FileUtils.deleteRecursive(dir) when the directory already exists. Then it builds the ".unzipped" path inside that directory, which is probably gone by then. Calling dir.mkdirs() afterwards covers both cases, fresh or reused. Tests should check three things: a header with version 1 or 2 is accepted, a bad or short header is rejected, and a second run in the same directory still produces entries.